Tests need a way to tell whether a page's progress loader ("获取中") is still on screen after the home request is refused. A refused home answer currently seems to leave the loader up, and nothing in the test helper can check for that.

Phone, the test helper, can already find text inside the latest dialog through inDialog, which uses ShadowDialog.getLatestDialog. That is not enough to ask whether the loader is still visible. The latest dialog may be some other dialog, and a dismissed dialog can still be returned. In NewsFragment the loader is dismissed in onSuccess whatever the code and also in onError, so a refused getHome should not leave it showing. I want the test to catch exactly that.

I'll add a static check that walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog that is still isShowing(). Matching on the "获取中" text would tie the check to the loader's wording. Relying on the latest dialog would miss a loader that sits behind another dialog. I am assuming the loader is a ProgressDialog, which still needs a look. The test refuses getHome, launches, settles, and asserts that loaderShown() is false.